Screens that switch between loading, content, error and empty states rely on different state helpers and builder method names. Examples are StateLayoutController with fadeInAnim/fadeOutAnim, enterAnimation/exitAnimation, fadeIn/fadeOut, and setX-style setters. The shopping cart screen should use the same state controller and builder vocabulary as the other screens. That way one helper is maintained and callers stop drifting apart.

ShoppingCartFragment currently holds a StateLayoutController in stateSwitcher. In onViewCreated-style setup it builds that controller from loading_ui, content_ui, error_ui and empty_ui views, and it sets the fade animations with fadeInAnim and fadeOutAnim. Other screens are moving to ListStateController with one naming scheme: loadingView, contentView, errorView, emptyView, fadeInAnimation and fadeOutAnimation. OrderFragment2 already uses ListStateController, and PaymentActivity and MenuCategoriesFragment are being aligned too. Keeping the cart on the old helper would leave two controllers alive. I switch the import, the field type and the builder to ListStateController. The view setters keep their names, and the animation calls become fadeInAnimation and fadeOutAnimation. I use the new helper directly rather than wrapping or aliasing the old one, because an alias would keep the split naming around.

The same animation resources, new_fade_in and new_fade_out, and the same four view ids stay in use. The rest of the fragment presumably calls methods like showLoading, showContent, showError or showEmpty on stateSwitcher. I still need to check that ListStateController offers each of those with the same meaning, and how it behaves when an optional view such as the overlay loading view is never set. A test should open the cart and check that each state shows exactly one of the four views, and that the fade animations still apply.